A Highlight built with a phase left out (null effect or hologram lists) stays null, and the editor, which adds entries to those lists, then fails. Callers such as the default Buff constructor must spell out six empty lists to avoid this. A left-out phase should instead have empty lists that can be edited, so any caller can pass null safely.

Today the Highlight constructor stores the six lists (phase1Effect through phase3Effect, phase1Hologram through phase3Hologram) exactly as given, and its comment says they are null when a phase has none. Any code that later adds to them, probably the editor GUIs, will hit a NullPointerException whenever a highlight came from a config entry that leaves out a phase. The default Buff constructor sidesteps this by passing six new ArrayLists itself. That habit is fragile, because every creator of a Highlight has to remember it.

I'll normalise the lists in the constructor instead: when an argument is null, store a fresh ArrayList; otherwise keep the given list. Each null gets its own list, so adding to one phase never touches another. A shared empty list, or Collections.emptyList(), would not work, because the editor has to mutate these lists. I'll update the class comment, and simplify Buff's default constructor to pass nulls. Any reader that checks a list for null to mean "no phase" should probably switch to isEmpty(); that still needs a look. A test should build a Highlight with all nulls and check that each getter returns an empty list that accepts additions independently of the others, and that a non-null list passed in is kept as the same instance.